The action dialog content still draws its colours from the old palette holders, ColorPalette2 and Color2, and its icons from the app's own Icons set. Those sources are being retired in favour of one shared app colour set and the standard Material filled icons, and neighbouring screens are moving at the same time. Until this dialog follows, destructive, accent, secondary and error colours can drift from the rest of the app. The "Restore This List" label also needs to render semibold. The dialog should look consistent with the other screens and stop depending on the legacy palette and icon holders.

Today each composable branch in ActionDialogContent pulls its colours from several places. The Remove (kind 0) and Restore (kind 15) labels use ColorPalette2.destructive. The progress indicator and one label use ColorPalette2.getPrimary(), the 12 sp label reads ColorPalette2.getSecondary(), and Cancel uses Color2.errorColor. The icons come from the app's own Icons holder: Icons.restore, Icons.vault, Icons.privateMessage and Icons.zap. The "Restore This List" label passes TextStyles.centerAlign in the sixth slot of Texts.text.

The problem is that these are the legacy sources. The sibling renderers, ActionButtonRenderer, ComposeSlotLambda2 and ComposeLambdaDispatcher, are moving to AppColors (ERROR, ACCENT, secondaryText(), textMuted()) and to Material filled icons at the same time. If this dialog stays on the old holders, it keeps them alive and can drift visually from the rest of the app. I want every colour and icon here to come from the same source the other screens use.

The mapping is mostly one to one. Destructive and Color2.errorColor both become AppColors.ERROR. Primary becomes AppColors.ACCENT, which is a plain value rather than a getter call. Secondary becomes AppColors.secondaryText(). For the icons I use the Material filled set: Restore for the restore row, Lock for the vault, Mail for private DMs and Bolt for zaps. I could write a thin wrapper so the old Icons names stay, but that would keep an extra layer that the other files are already dropping. Referencing Icons.Filled directly keeps this consistent with ActionButtonRenderer's Store icon.

The sixth argument of Texts.text lines up with the font weight position in Compose's Text signature. So TextStyles.centerAlign in that slot is probably not doing what its name says. I'll pass FontWeight.Companion.getSemiBold() there, matching what ActionButtonRenderer does for "Sell something" and ComposeLambdaDispatcher does for its chip labels. That needs the FontWeight import. The changed-flags value 1572870 stays as it is, because the same slot is still supplied explicitly. I should double-check that the default mask 262078 still marks that parameter as provided.

There is one edge to watch. Kinds 0 and 15 used destructive while Cancel used Color2.errorColor, and the Cancel comment describes the two as different. After the mapping all three share AppColors.ERROR, so that distinction disappears. The comments around these calls need rewording so they stop contrasting two colours that are now one. The other comments that name the old palette entries, such as the kind 0 note about the third argument and the restore row's text-style note, also need updating. Beyond this file, any remaining callers of ColorPalette2, Color2, TextStyles.centerAlign and the custom Icons entries still need a look before those holders can be removed.

A test should pin down the rendered result. The Remove, Restore and Cancel labels should resolve to the ERROR colour. The progress indicator and the accent label should use ACCENT, and the 12 sp label should use the secondary text colour. The restore row should show the Material Restore icon with a semibold "Restore This List" label. The three IconLabel rows should keep their order (vault, private messages, zap) with Lock, Mail and Bolt. A screenshot or semantics test on the dialog would catch an accidental swap in any of these.